When the betslip screen receives a refresh_betslip broadcast, for example from a restored reservation, it registers its broadcast receivers again on top of the ones already there. Later broadcasts are then delivered more than once. After any number of refreshes, each receiver should stay registered exactly once until the screen pauses.

ResumeViewTask runs after onResume, and RefreshBetslip posts it again through schedinaHandler on every refresh_betslip broadcast. Each run calls registerReceiver for refreshBetslipReceiver and three times for refreshSystemDataBroadcastReceiver, once per action. So each refresh stacks another set of registrations. The onPause path unregisters with errors swallowed, and it probably only takes off one layer. The refresh also has to keep re-running the rest of the resume pass, including invalidateSchedina and the stake reset on an empty betslip. So I can't just stop the broadcast from posting resumeTask.

I'll keep a receiversRegistered boolean. ResumeViewTask registers only when it is false and sets it afterwards. onPause clears it after unregistering, so the next resume registers again. The comments on the task and the receiver need to say this too. The test opens the activity, sends the refresh intent, idles the main looper and checks that exactly one receiver matches that intent.